On the user list screen, a failed follow request produces no feedback at all. The error callback is empty, so the UI is never updated or told anything. Separately, a malformed response that throws anything other than a JSON parse error while loading tag users escapes the error path. A long-press on a follower that shows the removal dialog also goes unconsumed, so it can fall through to other handling. Follow failures should reach the handler, any load failure should report as an error, and the long-press should be consumed whenever the dialog appears.

Right now the follow request's onError body is empty. Only the success path posts FOLLOW_RESPONSE, always with true, and the handler's comment says as much. The handler already reads msg.obj as a Boolean and branches on it, so the simplest fix is to have onError post the same FOLLOW_RESPONSE message with false. That reuses the existing else-path instead of adding a new message type. I also need to update the handler comment to say the callback now sends true or false. In the tag-users loader, only JSONException routes to ERROR_RESPONSE. A null field or a cast failure while building mUsers would probably throw past it, and the screen would never hear back. Widening the catch to Exception sends every failure through the same ERROR_RESPONSE message.

The follower long-press listener returns false even after it calls dialog.show(). That leaves the event unconsumed, so a regular click can fire too. I'll return true right after showing the dialog and keep false for the branch where no dialog appears. The comment above the listener needs to match this. To test: a simulated follow error should hit the false branch of FOLLOW_RESPONSE, a non-JSON exception in the loader should yield ERROR_RESPONSE, and a long-press that shows the dialog should report itself consumed.